The JSON helper sits in the `utils` package while related helpers such as `HttpUtils` live in `support`. Callers reach `jsonToMap` through `JsonUtils.Companion`. Move `JsonUtils` into `support` so that `jsonToMap` is called on it directly, and update every caller.

Today the WebSocket client builds its request headers with `Headers.b(JsonUtils.Companion.jsonToMap(headers))`, importing `JsonUtils` from `com.syvonix.lib.applet.utils`. The `.Companion` hop means the function lives on a class's companion object. The `FinAppContext` interface also declares `okHttpUtil` with the type `JsonUtils`, which does not match the property's name or its purpose. I am making the JSON helper reachable as `com.syvonix.lib.applet.support.JsonUtils`, next to `HttpUtils`, and calling `jsonToMap` on it directly. This probably means turning it into an object rather than a class with a companion.

Because the package changes, every importer has to switch. That includes the HTTP and request helpers that import it next to `ProgressListener` and `hasHeader`. `FinAppContext` gets a proper HTTP-client type for `okHttpUtil`. Other implementers of that interface still need a look. A test should confirm that a headers `JSONObject` still becomes the same header map on the built `Request`.